The smoke-test page classes, such as RelatedAccountPopup, carry an explicit cast on every child accessor, for example (Cancel) getOrCreateProperty(..., Cancel.class). The same goes for click methods that wrap clickThis(PCFLocation.class). The casts repeat the type already given as the class argument. They clutter hundreds of near-identical lines, and IDEs and linters probably flag them as redundant. I want these accessors to read without the casts, returning exactly the same objects with the same ids and scopes. Tests written against these pages must behave as before.

In this class each accessor, such as getAddress, getCancel, getEdit, getName, getRelatedAccount, getRelationshipType, getUpdate, get_Paging, get__crumb__ and get_msgs, calls getOrCreateProperty with a name, an id, a scope (null for all of these) and a Class literal. It then casts the result to that same class. The nested getSelectRelatedAccount does the same. The Class argument already fixes the return type, so the cast repeats it. Dropping the cast only compiles if getOrCreateProperty is declared generic in that argument, returning T for a Class<T>. I need to confirm that signature on the base type before touching the callers. The same check applies to clickThis, which the sibling pages also call with a cast.

The alternative is to keep the casts and suppress the warnings. That leaves the noise in place and hides a real signal if a call ever passes the wrong class. Another option is to change the helper's return type here and leave callers alone. That does nothing for readability. Removing the casts and letting the Class<T> parameter carry the type is the smallest edit. It also lets the compiler check that the declared return type of each accessor matches the class literal passed in. With a cast that mismatch would only fail at runtime.

The edit must not alter arguments. The name, id and scope strings stay exactly as they are. In this class every scope is null, but sibling pages pass values like PCFElementId.PCFElementScope.ListView or PanelSet. A careless bulk edit could swap those and make lookups resolve a different id. The two-argument overload used for tab bars, getOrCreateProperty(name, Class), needs the same care. Accessors typed as a general element class, such as ValueElement for Address and Name or DateElement elsewhere, pass ValueElement.class or DateElement.class. The inferred type is that class, so they compile the same way. The one case to watch is any accessor whose declared return type differs from its class literal. Without a cast that would become a compile error, which is what I want surfaced, not hidden.

This is a mechanical change across many page classes, not just this one. I will apply it consistently wherever the pattern appears: accessors with and without scope, nested element classes, and click methods built on clickThis. Then I will compile the whole test tree so no cast-dependent site is missed. Javadoc comments on the accessors stay as written.

Behaviour should be identical, so the existing smoke tests are the main check. Compiling cleanly proves the generic signatures line up. A focused test could call a few accessors, say getRelatedAccount().getSelectRelatedAccount() and a scoped list-view accessor. It should assert they return instances of the expected class with the expected ids. Calling an accessor twice should still yield the cached property, showing that getOrCreateProperty's behaviour did not shift.